The popup menu behind a list row's trailing icon button should look like the plugin's other popups. It should use the plugin theme's surface colour and outline border, switching correctly between light and dark mode. Menus across the UI would then match visually.

ListItemTrailingContent picks an accessory by effectiveType. For the menu case it keeps an `expanded` flag and opens ExpressiveMenu, passing `onDismissRequest = { expanded = false }`. Each entry in menuItems is drawn with RenderNode, and the row's colours are kept out by inheritedColor 0. The shared menu is becoming a plugin-level wrapper around DropdownMenu. It takes `onDismiss`, forwards it to `onDismissRequest`, and colours itself from NativeUITheme's dark or light palette depending on isSystemInDarkTheme. So this call site has to switch to the new parameter name. RenderNode now needs an explicit import from the nativerender package, since this file probably no longer gets it from the same package. While I'm here I'll correct the KDoc on invoke: the row calls this instance from its trailing slot's lambda rather than taking it as the lambda directly.

The rest stays as it is. Dismissal still resets `expanded`, the anchor stays the same, and the item rendering loop is unchanged. Any other callers of the old menu signature still need a look. A test should open the trailing menu and check that it uses the theme surface colour and outline border in both light and dark mode. It should also check that dismissing it clears `expanded`.